Choosing the earpiece during a VoIP call does not update the call screen: the routing code runs, but the UI step that shows the earpiece as the active route never actually executes. The earpiece switch also has to build against the activity's Bluetooth manager in its current, probably nullable, form.

SwitchToEarpiece.run first calls disconnect on activity.bluetoothAudioManager. It then turns the speakerphone off, sets communication mode and selects the earpiece device through callsActivityViewModel. Last, on Dispatchers.Main, it writes SwitchToEarpieceAction(activity). That only constructs the object and never invokes it, so the UI step never runs. It is unclear why the action has this constructor-plus-invoke shape. The sibling switches use the same form: SwitchToSpeaker, and SwitchToBluetooth with its toasts. So I am matching them by constructing it with (activity, null) and calling invoke(this, null) inside the main-thread block.

The other Bluetooth tasks now dereference bluetoothAudioManager with !!. That suggests the property is nullable, and the plain call here would no longer compile, so I add !! here too. A null manager would throw inside the try block. The catch would then only log it, the route would not change and the UI would keep showing the previous route. A test should check that a successful earpiece switch really runs the earpiece action on the main thread.